Two problems on the comment screen. First, if I have already attached a valid photo and then pick one that is too small (under 100 pixels on a side), the error dialog appears but my earlier photo is silently dropped. The preview may still show it, yet the comment goes out without any image. The refused pick should leave the earlier photo in place so that it is still sent. Second, the comment field's hint ("Kommentiere als …" or "Bitte anmelden …") goes stale after logging in or out. When the server rejects the login while posting, the header and the menu also keep showing me as logged in.

In `onActivityResult`, the non-login branch assigns `thumbnail` from the camera or gallery result and then checks its size. If either side is below 100, it sets `thumbnail = null` and shows the "Das Bild ist zu klein" dialog. That is fine when no photo was attached before. When a valid photo was already accepted, though, this discards it. The preview ImageView was made visible for that earlier photo and is probably never hidden again, so the user sees a photo that will not be sent.

The fix is to remember the currently accepted bitmap on entering this branch, before the result overwrites `thumbnail`, and to restore it on rejection instead of nulling it. Restoring rather than clearing keeps the preview, the "Foto ändern" button text and the upload consistent, with no extra view work. When nothing was attached before, the saved value is null, so the first-pick rejection behaves exactly as it does now. A cancelled result never reaches the assignment, so the saved value simply equals the current one. I'll update the comment above the size check to say that the earlier photo stays and is sent.

The hint problem comes from `initValuesInViews`, which sets the hint once based on `Tools.isLoggedIn`. `updateLoginState` already handles everything that depends on login: the header texts, the avatar and `invalidateOptionsMenu`. It runs after login returns. The hint belongs there too, so I'll move both hint strings into its logged-in and logged-out branches and drop them from `initValuesInViews`. I still need to confirm that `updateLoginState` runs when the screen is first set up and that `postCommentField` is assigned before that, otherwise the initial hint would be missing.

The `invalidAuth` path in the posting response calls `Tools.userLogout` and returns, but it never refreshes the UI. That leaves the header, hint and menu claiming a logged-in user. Adding `updateLoginState()` right after the logout fixes all three at once. This code runs in a response callback, so I should check that it is on the main thread before touching views. The test idles the main looper before asserting, which suggests it is.

For tests, after logging in I should assert that the hint reads "Kommentiere als bergfex". For the size rule, I'll attach a 200x150 photo first, then pick a 99x300 image. The test should assert that the refusal dialog appears, that the preview stays visible, and that the posted comment's image is 200x150. The old assertion that nothing was sent after the refusal no longer fits, so `assertNull` goes. For `invalidAuth`, after idling the looper I'll assert the "Nicht angemeldet." header, the logged-out hint, and that the login menu item is visible again.